In the city-picker adapter, the public field holding the currently highlighted first-level item is named `selectedPosition`. It sits right next to the `position` argument of the bind method, so the two are easy to mix up when reading or editing the highlight logic. It should be renamed to `selectedIndex`, with every caller updated to match.

In `CityOneAdapter`, the bind method colours `tv_one` white in one branch. It then paints the first row `color_E5E5E5` when the stored selection equals 0 and `position` equals 0, which is the default highlight before the user taps anything. Because the field's name is so close to the local `position`, that condition reads ambiguously. I'm renaming the field to `selectedIndex` and keeping its type, initial value of 0 and public visibility. I'm not adding a getter or setter. Keeping the scope to the rename leaves no behaviour change.

The field is public, so other classes (probably the activity or fragment that handles item clicks) likely write to it before refreshing the list. Every one of those references has to be renamed too, or the build breaks. I'll search the project for `selectedPosition` to find them, taking care not to touch same-named fields on other adapters. As a check, tapping an item should still highlight it, and the first row should still be highlighted by default.